Every command class has to cast the result of Post and Get back to its own result type, even though it already passes that type's class. The casts are noise and hide type errors until runtime. The helpers should return the requested type directly, so callers need no casts.

Right now each command, such as LoginCommand, calls Post(url, body, LoginResult.class) or Get(url, LoginResult.class). The return value only becomes a LoginResult through an explicit cast, often stored in a temporary first and then returned. Since the Class argument already names the result type, the helpers in BaseCommand can probably be made generic, taking a Class<T> and returning T. The compiler then checks the type, and the casts and throwaway locals can go. This is better than leaving the helpers returning Object and tidying the casts one by one.

This touches every caller. That means the Get overloads with and without the extra string argument ("CarList", "CarTruck", ""), and the cached paths in SearchCarAlarmListCommand and SearchCarTruckCommand that assign into an existing variable. All of them should compile cleanly with no unchecked warnings. Behaviour must not change, so a test should confirm that login still returns a populated LoginResult from both the post and get paths.